The blocker screen has no way to show the user's block history. Users should be able to page through past blocks, ten at a time with the newest first, each titled by its block message. Without this they cannot review what was blocked or when.

Today SettingsRepository only offers list loaders that return empty lists, such as getContactUsList and getProSelectionIssueList. Nothing reads the block-screen count table, yet the view model's page loader (fetchBlockerPage through BlockHistoryLoader) needs a repository call that returns one page of rows. The paging and ordering are probably already defined in BlockScreenCountPageQuery. So I add a suspend fetchBlockScreenCountList(offset) that runs that query against BlockScreenCountRepository.database.source inside Room's performSuspending. I pass 0 as the query's second argument. I reuse the query and do not write new SQL, so the page size and order stay in one place. Its result comes back untyped, which is why I cast it and suppress the warning.

The edge cases are a partial last page and an offset past the end, which should give a short list and an empty list. The test adds twelve rows. It checks that page 0 holds site12 down to site3 and that page 1 holds site2 and site1. That pins both the page size and the newest-first order.